The J12 reader-settings test changes font size and page-turn mode by calling click directly on buttons inside the setting menu, which it finds by searching the view tree. It never opens the menu, so it passes even when the setting panel is hidden or can't be reached. I want the test to follow the path a reader takes: open the menu by tapping the page, pick the setting tab, confirm the setting panel is on screen, and then touch its buttons. The font-size and turn-mode changes, and the values they store, should still be checked.

Right now the test opens a book, waits until the engine has chapter 1 ready, and collects every MenuBottomSettingLayout under the decor view with ReadingTestSupport.views. It asserts the list isn't empty and takes the first one. Then it calls performClick on the font-add button and on one of the turn-mode buttons, with AppTestSupport.settle(200) after each. performClick skips touch dispatch and ignores visibility, so nothing here shows the panel is visible or reachable. The panel only has to exist in the hierarchy, and that is true whether or not the menu ever opens.

I want the test to drive the real route. I'll look the panel up directly with findViewById(R.id.menu_main_bottom_setting) instead of the generic search, since the id names exactly the view I mean. Then I'll open the menu by tapping the page's ReadContentLayout. Taps in the middle third of the page open the menu. I'm assuming AppTestSupport.tap lands at the view's centre, which would fall in that band; I should confirm that in the helper. The first tap on a freshly opened page doesn't open the menu, so the test taps twice and leaves a comment saying why. Next it taps R.id.menu_main_tab_setting_item and asserts menu.isShown(). That assert is the actual check that the setting tab opens the panel.

Touch coordinates depend on layout size, so I'll pin the screen with a Config qualifier of w411dp-h891dp-xxhdpi. The middle-third region and the button positions then stay the same across environments. Menu opening and tab switching probably animate. Before I tap the page, after opening the menu, and after choosing the tab, I'll run the main looper forward 800 ms through shadowOf(Looper.getMainLooper()).idleFor, so the views are settled before the next touch.

For the font and turn-mode buttons I'll switch from performClick to AppTestSupport.tap, which sends a real touch to the now-visible button. I'm dropping the settle(200) calls because I expect tap to idle the looper itself; I need to check that in AppTestSupport. If it doesn't, the following asserts on ReadFontConfig and ConfigKeys.READ_CONFIG_STORE could read stale values, and I'd add an idle back. Everything after each tap stays as it is: the font size grows, it is stored under READ_CONFIG_FONT_SIZE_PX, fontSizeText shows it, and the chapter is laid out again. The alternating turn mode is stored under READ_CONFIG_PAGE_TURN_MODE.

One edge case is the double tap on the page. If the first-tap swallowing ever goes away, the second tap might close the menu that the first one opened. The isShown assert would then fail with a clear message instead of the later taps silently missing. Another is that the font tap triggers a relayout. The existing idleUntil on getCurrentChapterId() == 1 already waits for that before the turn-mode tap, and the menu should stay open through it. The turn-mode tap would reveal it if it doesn't.

The imports change with this. List and assertFalse are no longer used. I need Looper, View, ReadContentLayout, Config, java.time.Duration and the static shadowOf. The test as a whole pins down four things: the setting tab makes the panel visible, a real tap on font-add raises and stores the font size and updates the label, the chapter reopens, and a tap on a turn-mode button stores the new mode.